The team layout settings (sport, board colour and mode, grid mode, each team's shape and colour, player style and size, and so on) are read and passed around under names that say nothing about what they hold, or that suggest coordinates. Callers, including the substitutes bench setup, should use names that say what each setting means, so mistakes are visible.

Today the toolbar handler builds the substitute benches by calling setSubstitutePlayers with both teams' substitutes and six layout values from accessors named getFirstX, getFirstY, getSecondX, getSecondY, getSubsX and getSubsY. Those names read like screen positions. The stored fields in TeamContext are just firstValue through sixteenthValue, filled from preferences such as PARAMETER_BOARD_SPORT and PARAMETER_BOARD_COLOR. I am giving the fields and readers descriptive names, and every caller has to move to the matching accessors: this handler, BoardAnimationController, TeamChangeCallback and the layout dispatcher. Keeping the old accessors as aliases would leave the confusion in place.

Here the call becomes first-team shape, second-team shape, first-team colour, second-team colour, player style, player size. That order differs from the one TeamChangeCallback uses, so I need to check it against setSubstitutePlayers' parameter order. A test should confirm that substitutes are drawn with each team's own shape and colour, and with the configured style and size.